The bind code in SelectedPhotoAdapter's getView uses an opaque local name, photo2, for the item being shown. Readers have to puzzle over it. Give the local a plain, descriptive name so the code is easier to follow and maintain. Behavior must not change.

In getView the adapter casts getItem(position) to Photo and stores it in a local called photo2. That local then feeds the rounded image load, the check on getLocalVideoPath, and the duration text. The suffix "2" suggests there is a second photo in play, but there is only one. The name misleads more than it informs. I'll rename it to photo. I don't see another local in the method that it would clash with, but the compiler will confirm that. This fits a broader naming cleanup that also touches a couple of other classes. I'm renaming rather than restructuring, because the delete-click listener that captures position, the holder reuse and the visibility logic should stay exactly as they are.

Every use of the local in this block has to move together, or the code won't compile. There is no behavior to pin down beyond what existing tests cover. A quick check is that a video item still shows its formatted duration and a non-video item hides it.